The Text Frame Options dialog builds its column, first-baseline, auto-size and column-rule notes from a note item type of its own. Other dialogs are being moved onto one shared set of form items for numbers, checkboxes and lists, and these four notes are left on the separate type. Code that walks the dialog's items by type may then not recognise them, so they can fail to show or to update. The notes should be ordinary dialog notes, like those in other dialogs, and keep their keys and their places in the dialog.

Today the text frame dialog builds four note items as DynamicNote: "colNote" on the columns part, "fbNote" under the first-baseline controls, "autoNote" after the auto-sizing fields, and an inline "ruleNote" at the end of the column-rules tab. All of them go into allItems next to the NumberItem, BooleanItem, ItemListState, TaggedString and NamedError entries. DynamicNote is the one item kind here that the wider cleanup of form item types does not yet reach.

That cleanup is running through several files. DialogHelpers.createNumberDialog and PagesBridge move from NumberField to NumberItem. DeferredTask3 moves from NumericField and CheckboxField to NumberItem and BooleanItem. StyleValueMap's constructor now tests for NumberItem, ItemListState and BooleanItem where it tested for DoubleEntry, IntEntry and DocItem. Code that works on form items picks its handling with instanceof checks on one small set of classes. An item built from a near-duplicate class probably drops out of that handling. For a note, the likely result is that it never renders or that live text updates never reach it. So the fix is to build these notes from MessageFailure, the note type the shared set uses, and not to keep DynamicNote.

I could instead teach the renderer and the other consumers to accept DynamicNote too. That only adds another instanceof branch in each place that handles notes, which is the duplication this cleanup is removing. Swapping the class where the notes are built is smaller and keeps every consumer on one type. The MessageFailure constructor also takes just the key string, so the swap is direct. I still need to confirm it fits in the AppException[] array handed to p80.l in the same way DynamicNote did. I also want to check whether MessageFailure behaves like a note everywhere DynamicNote was used, and not like a failure message.

The keys must not change. Whatever later writes text into these notes, such as a column-width summary or an auto-size hint, probably finds them by "colNote", "fbNote", "autoNote" and "ruleNote". The place of each note in allItems must stay the same too, because position decides the tab and layout each note appears under. The gridNote entry is built outside the part I am editing, so I need to check which type it uses and convert it the same way if it is still a DynamicNote.

Beyond this file, I should search for other places that build DynamicNote and for consumers that still check for it. If DynamicNote has no users left once this is done, it can go away, but only after that search. StyleValueMap only collects number, list, boolean and string values, so a note of either type gives it no value. That means notes never land in the submitted values, which is correct.

A test should build the text frame dialog spec from a sample data object and check four things: the items with keys "colNote", "fbNote", "autoNote" and "ruleNote" are MessageFailure instances, the list contains no DynamicNote, the notes keep their positions next to the neighbouring items, and a StyleValueMap built from the items has no entries under those keys. A second check should make sure that updating a note's text by its key still reaches the rendered note.